Several names in the main activity do not describe what they hold. The two list animation wrappers are named as if they were swing-from-bottom animations, but both are scale-in adapters. The header buttons are spelled "Btuon". The login task field reads as "long". The update-check callback uses the meaningless parameter names arg0 and arg1. Anyone reading or changing this screen is misled or slowed down. Please rename these so each name matches its type and purpose. The app's behaviour must not change in any way.

Right now `MainActivity` keeps two `ScaleInAnimationAdapter` fields called `swingBottomInAnimationAdapter` and `swingBottomInAnimationAdapterfind`. The first wraps a `SwipeDismissAdapter` around `mGoogleCardsAdapter`. The second wraps `mgCardsfindAdapter`. Both are bound to the same `listView`, and the product wrapper is the one first passed to `setAdapter`. Later, each branch that reloads products clears `mGoogleCardsAdapter`, puts that same wrapper back on the list and re-registers the item click listener. The names claim an animation the code does not use. Anyone tuning the list animation would go looking for a swing-in effect that is not there.

The other names are smaller problems of the same kind. `findBtuon` and `newBtuon` are misspellings of "button". They are looked up from `R.id.header_find` and `R.id.header_new`, and the activity is set as their click listener. `longJsonTask` is declared with type `loginJsonTask`, so it reads as "long" rather than "login". In the anonymous `UmengUpdateListener`, `onUpdateReturned(int arg0, UpdateResponse arg1)` hides what the comment above it explains: only status 0 opens the update dialog. Naming the parameters `status` and `response` makes the check explain itself.

I am going with a straight rename: `scaleInAnimationAdapter`, `scaleInAnimationAdapterfind`, `findButton`, `newButton`, `loginTask`, and `status`/`response`. I could go further. I could rename the `loginJsonTask` class to follow Java capitalisation, or tidy `mgCardsfindAdapter`, `head_por_find` and `emty`. But the class rename would reach beyond this activity, and the other names are not wrong about their content. I'd rather keep this change to names that actively mislead, so it stays easy to review as behaviour-neutral. I keep the trailing "find" suffix so the pairing with `mgCardsfindAdapter` stays visible.

All of these fields are private and the parameters are local to the callback, so no other class can depend on the old names. The compiler will flag any reference I miss inside this file. Every `listView.setAdapter(...)` call on the product branches has to point at the renamed product wrapper. So do the two `setAbsListView(listView)` calls and the initial assignment in setup. The anonymous `SwipeOnScrollListener` passed into the `SwipeDismissAdapter` constructor stays as it is. The resource IDs `R.id.header_find` and `R.id.header_new` do not change, so the layout needs no edit. I still need to search the rest of the file for any use of `longJsonTask`, such as starting or cancelling the task, and update those too.

The edge cases here are about not changing meaning by accident. The Umeng callback must still compare `status == 0` and pass `response` to `showUpdateDialog` with `getApplicationContext()`. The order of the two `setAbsListView` calls stays the same. The empty view still gets set before the first adapter. The same listener stays registered on both buttons. Since a rename changes no logic, the main risk is swapping the two adapters by mistake while editing. That would show products through the find wrapper, or the reverse.

For checking, a clean compile is the first gate. After that, a test or manual run should confirm a few things. The list shows products through the swipe-dismiss scale-in wrapper on launch. Each product reload puts that same wrapper back. Both header buttons still respond to taps. A status-0 update result still brings up the dialog, and any other status still does nothing.